The Terms of Service screen and the rest of the API layer use Gson types and methods under short, unclear names (l, c). These are hard to read and do not line up with Gson's documented API. Use the standard, readable Gson names, keeping behaviour unchanged.

Right now this activity imports com.google.gson.l, and both anonymous JsonResponseHandler overrides take an l. In the fetchTos callback, the text comes from response.c("text").c(). Nobody reading that can tell it means "get the text field as a string". The overrides are bound to the base class, so I can't rename things here alone. JsonResponseHandler declares onSuccess(com.google.gson.l). Every @Override in this file, and in LinkedService, OAuth, Budget and Robot, has to switch to JsonObject or JsonArray in the same pass, or they stop overriding and fail to compile. There is no alias mechanism in Java to bridge the two names, so a coordinated rename is the only route.

Here that means importing JsonObject, changing both onSuccess signatures, and reading the field with get("text").getAsString(). The onAcceptClicked body stays as it is, including the isPresent() guard. A test should pin down two things. The fetched TOS text must land in mTosContent with scrolling enabled. acceptTos must still dispatch to the JsonObject override, since a silent mismatch would turn the override into an unused overload.